In the home screen's class-schedule code, the variable holding the current day's schedule is called `sectionss`, which is a confusing near-duplicate of the `sections` map it is read from. It should get a clear name so the code is easier to read and harder to get wrong. Behaviour must stay exactly as it is.

In HomeFragment, the code takes today's date from `new DateKit().currentDate2()`. It checks whether the `sections` map has a key for that date and pulls out a `Sections` object. That object is stored in a local named `sectionss`. The local is then used to set `datetime` from its date and week, and to loop over its inner `sections` list, inflating `item_view_crse` for each entry. The problem is purely readability. `sectionss`, `sections` (the map) and `sectionss.sections` (the inner list) differ by a single letter or a dot, which makes it easy to grab the wrong one when editing.

I'll rename the local to `todaySections`, because it holds the entry for the current date. The rename has to cover every use within this block: the `setText` call, the null and size check, and the for-each. Renaming the map or the field instead would reach further than this local. The null check and the greater-than-zero size guard stay as they are, so there is no new edge case. The result should compile to the same behaviour, and the rename calls for no new test.